The sign-up dialog's agreement checkbox goes by a generic name, while the other login listeners call the same control agreeCheckBox. Its click handler should use that same name, so every listener plainly refers to one agreement checkbox and the code reads consistently.

Today CheckBoxToggleListener flips signUpDialog.codeSent on each click. It then swaps the background of signUpDialog.checkBox between the neo_check_no and neo_check_on bitmaps. Elsewhere, the register and refresh-code listeners shake form.agreeCheckBox and owner.agreeCheckBox next to protocolText. So the agreement checkbox is probably being named agreeCheckBox across the dialogs, and this handler still uses the old field. I'll point both branches at agreeCheckBox and keep the bitmap paths and the toggle logic as they are. The codeSent flag has an unclear name for what acts as agreement state. I'm leaving it alone, since RegisterClickListener2 also reads it.

The field declaration in SignUpDialog, and any other place that touches checkBox, still needs a look so the rename is complete and the project compiles. A test should check two things: a click with codeSent false sets it true and shows neo_check_on on agreeCheckBox, and a second click restores neo_check_no.